In the quantity selector, the less and more buttons keep their old colour when the app theme changes, as long as their enabled state stays the same. They should always show the current theme's primary or disabled colour, so that they match the rest of the UI after a theme switch.

In QuantitySelectorItem, lessButtonColor and moreButtonColor are computed inside remember blocks keyed only on lessButtonEnabled and moreButtonEnabled. primaryColor and disabledColor are read fresh from MaterialTheme.colors on every recomposition. The cached lambda, though, only reruns when the enabled flag flips. So switching from a light to a dark theme while a button stays enabled leaves it painted with the stale primary colour. The comment above the calls even states this limitation.

The smallest fix is to add primaryColor and disabledColor as extra keys to both remember calls. The cache then invalidates whenever either theme colour changes. Dropping remember entirely would also work, since the if expression is trivial. Keying keeps the existing structure, so I'll do that and rewrite the comment to match. Nothing else needs to change. A test should switch the theme colours while the enabled state stays fixed and check that each button's tint follows the new colour. It should also check that toggling enabled still swaps between the primary and disabled colours.